On the splash screen the slogan's bottom margin and the spacer view below it are sized far larger than the screen itself. That pushes the slogan out of sight and breaks the layout. Both should be a small fraction of the screen height so the slogan stays visible on every device.

SplashScreenActivity sets the slogan's bottomMargin and the spacer view's height to CommonUtil.getScreenHeight(this) / 0.13. Dividing by 0.13 multiplies the height by about 7.7, so on any screen the margin and the spacer come out several times taller than the display. The nearby comment on the width, screen width divided by 1.36, probably made dividing look like the usual pattern. The intent is clearly 13% of the height, so the fix is to multiply by 0.13 in both places rather than rework the layout or move the sizing into XML.

The test I add to MainJobsTest launches the splash, idles the main looper and reads the decor view's height. It then checks that the slogan's bottomMargin and the height of R.id.view are each under half the screen. That bound catches the old multiplier without tying the test to exact pixel values, and the assertion messages report both numbers.